A tutor reviewing one student's handed-in homework can approve it but cannot reject it from that screen. Rejection only exists at the presenter level. Tutors need a way to reject a submission from the student's homework screen so they can send work back without approving it.

Today StudentHwActivity has a single action button whose click listener builds a JsonObject with status "approved" and passes it to presenter.updateStatus. No screen offers rejection. The only coverage is HomeworkJobsTest's tutorRejectsOneSubmission, which drives StudentHwPresenter directly, and that class's doc comment lists rejection among the paths no screen carries. I'll put the status-building into a small helper that both actions use, so approve and reject cannot drift apart. Reject goes in as an options-menu entry (id 1, labelled R.string.reject) rather than a second button. That keeps the layout untouched and keeps the primary button for approval. The R.string.reject resource still needs a look. In onOptionsItemSelected, any other item id has to fall through to super so home/back handling keeps working.

Once the screen carries rejection, the presenter-level test moves to HomeworkScreensTest. I'll delete it from HomeworkJobsTest, along with the now-unused StudentHwPresenter/StudentDetailView imports, and trim that class's doc comment. The new screen test sets a homework item, submits a file for student 101, and opens the activity with the hw, batch and student extras. It then clicks menu item 1 and checks two things: the activity is finishing, which depends on the existing onStatusUpdated behaviour, and student 101's stored status reads "rejected".